When opening the product screen and the recommended-course screen from the VVIP appointment activity, the open transition is passed as raw integer resource IDs. These break whenever resources are regenerated or reordered. The screens should use the intended open-in and open-out animations by named resource.

In VVIPAppointmentActivity's click handler, two branches call overridePendingTransition with the literals 2130772016 and 2130772017. One branch starts an activity for result with request code 457, carrying productId and storeId. The other is the R.id.more branch, which starts RecommendCrouseActivity with the cardId. Those numbers are only valid for one particular build of the R class. When the resource table changes, they can point at the wrong animation or at nothing, which probably fails at runtime. Referencing R.anim.activity_open_in and R.anim.activity_open_out lets the build resolve the IDs. I need to confirm that both animation files exist under res/anim with those names. If they don't, I have to add them so the project compiles.

The fix is a direct swap. I am not adding a helper, because only two call sites here need it. Other files probably contain the same hard-coded IDs, for example a matching close transition, so those need a look too. There is little to unit test. A check that the project compiles, plus a manual run of both navigations to see the open animation, covers it.